AdSizeWrapper.BANNER currently carries -1 by -2 instead of the standard 320x50 banner size. LARGE_BANNER carries 320x50 instead of 320x100. Callers asking for a banner or a large banner therefore get the wrong dimensions. Both constants should report their standard sizes so that ads are requested and compared correctly.

Today BANNER is built as AdSizeWrapper(-1, -2, "mb"). Those negative values look like the width and height of some other size, possibly a smart or full-width banner, rather than a fixed 320x50 banner. LARGE_BANNER holds 320x50, which is really the plain banner size. Equality and hashCode compare by the wrapped size, so anything matching a 320x50 ad lands on LARGE_BANNER and never on BANNER. The fix is to give BANNER 320x50 and LARGE_BANNER 320x100, both still tagged "mb". FULL_BANNER and LEADERBOARD stay as they are. I am only correcting values, not renaming anything or adding a new constant, because the class is deprecated and callers already use these names.

Any code that relied on LARGE_BANNER equalling 320x50 probably needs a look. The existing test asserts exactly that, so it has to change. It should pin down that BANNER equals a fresh 320x50 wrapper and LARGE_BANNER equals a 320x100 one. It should also check that BANNER's hashCode matches a wrapper built from AdSize(320, 50), and that the two constants are not equal to each other.